Opening a plan sometimes shows the "action plan not found" message at once. This happens on a fresh start, before the plans have come back from the server, even though the plan exists. Separately, the backfill dialog's days to check off are not tied to the progress screen. The message should appear only when the loaded plans really lack the plan, and the dialog should check off the right days.

Right now `refreshProgress` shows the not-found message whenever `actionPlan` is null and the fragment has an activity. `actionPlan` comes from `lanmeTixInfo.getActionPlan` when the arguments are read. Until the plans request succeeds, that lookup can probably return null for a perfectly valid id, so the message fires too early. I'll keep a `plansLoaded` flag in the base fragment and set it in the success callback, right after `setActionPlans` and before `onPlansLoaded`. The message then also requires that flag. Testing whether the tracker holds any plans would not work, because an empty list cannot tell "not loaded" from "loaded without it". On the error path the flag stays false, so a failed load never claims the plan is missing.

`pendingTasks` is typed as a list of `Object`. Meanwhile `completionDates` in the progress fragment is a separate, unused list. I'll type `pendingTasks` as `LocalDate` and make `completionDates` the same list, so the backfill dialog works through the pending days one after another. A Robolectric test should sign in, open the plan from the Plans tab, and check the screen. It should then confirm that the stub's completed task dates match the days the dialog checked off.